When the host recomposes RedditEntrypoint with a new callbacks object, stage-change notifications keep going to the first callbacks it received. The animation's start effect also never re-runs if its controller is rebuilt. Callers should always get notifications on their current callbacks, and the start logic should follow the actual controller.

Right now the controller is built inside a remember block, and its onStageChange lambda captures the callbacks parameter from the first composition. If the parent passes a different callbacks instance later, the remembered lambda still calls onStageChanged with the stale one. Adding callbacks as a remember key would fix that, but it rebuilds the controller and restarts the animation whenever the callbacks identity changes, which is wrong for a frequently recreated lambda holder. Instead I wrap callbacks in rememberUpdatedState and have the lambda read that, so the controller stays stable but always reaches the latest callbacks.

The LaunchedEffect is keyed on Unit, so it fires once no matter what. I key it on controller so that if the controller ever gets recreated (depending on its remember keys, which I still need to check), the new one is started too. Inside that effect, callbacks.onStart() still reads the parameter directly. That is fine because the effect reads callbacks only once, when it launches. A test should recompose with new callbacks mid-animation and check that stage changes reach the new instance without restarting the animation.